Two result paths in the hint dialog activity build a throwaway local Intent, named intentTHREE, only to pass it to setResult before finishing. This adds noise and repeats a misleading variable name in two separate handlers. The wanted outcome is cleaner code that returns the same result codes (273 and 274) to the parent, with no change in behaviour.

In the first handler, after showing the binding_delete_waiting text and disabling the determine button, the code creates a local Intent called intentTHREE, passes it to setResult with 273, and then calls finish. The handler that processes msg.arg1 == 0 does the same with 274 after showing binding_success. The variable is used only once each time, and its name suggests a third intent that does not exist. Because both cases sit in switch blocks, a local declared in one case also shares scope with the other cases of that switch, so the temporary does more harm than good.

I will pass new Intent() straight into setResult in both places. I don't need a shared helper for two one-line calls. The parent still receives an empty Intent with the same codes, so any onActivityResult handling of 273 and 274 behaves as before. A test should confirm that the parent receives 273 on the delete path and 274 on success.